The load test for identification runs checks each protein hit's display id, score and peptide hits, but it never looks at the database cross-references recorded for the hit's sequence. A regression in how cross-references are loaded from an identification file, such as a wrong database name, a wrong key, or none stored at all, would go unnoticed. The test should also assert, for each protein hit, the cross-references attached to its sequence. Its comment should state that a peptide hit belongs to the first match that found it, which is what the expected peptide lists already show.

Right now the identification-run part of the test loads the run and walks `getProteinHits`. For each hit it collects the peptide sequences. It calls `protein.getSequence(controller)` once, only to read `getDisplayId()`. It keys a `TreeMap` by that display id, with the score and the peptide list as the value, and compares the map's `toString()` to a literal. The sequence's cross-references are loaded but never checked, so that part of the loading has no coverage in this test.

I want to keep the `Sequence` from `getSequence` in a local variable and not call the getter twice. From it I iterate `getDbxrefList(controller)`, which returns `GoDbxref` entities, and build a string of `getXrefDbname()` + ":" + `getXrefKey()` for each entry. That string goes at the front of the value, before the score and peptides. Folding it into the existing map keeps one `assertEquals` and one readable literal, so I don't need a second map keyed the same way. I need an import for `GoDbxref`. I think `Sequence` is already in use in this file, since there is a `sequences` map, but I should check that it is imported. If not, I'll add it.

The entries are concatenated with no separator. That is fine while each sequence has one cross-reference, which is what I expect: `Swiss-Prot:P00330`, `Swiss-Prot:P00924` and `Swiss-Prot:P00925`. If a sequence ever had several, the output would run together and the order would depend on what `getDbxrefList` returns. I'll live with that for now, because the literal will make any such change obvious. A sequence with no cross-reference would give a value starting with a space, and that would also show up in the comparison. P00925 has no peptide hits but should still have its cross-reference, so the check holds even when the peptide list is empty.

I'm also rewording the comment. It should mention the cross-reference, and it should say that a peptide hit belongs to the first match that found it. That explains why Enolase 2 shows an empty list even though its peptides overlap Enolase 1's. The expected literal then pins down the database name and key for each of the three proteins, along with the unchanged scores 92.0, 71.0 and 58.0 and the peptide lists.